The fragments' shared double-tap guard flag is getting a new name across the app. The settings network click listener still uses the old name, so it no longer builds. The channel button must keep ignoring repeated taps during navigation so analytics and navigation fire only once.

When the channel button is clicked, the listener checks `!settingNetworkFragment2.isNavigating` and then sets the flag to true. Only after that does it log the "[Click]チャンネルボタン" analytics event and navigate through `binding`. The flag is never cleared in this listener, so a second tap during the transition does nothing. The flag on the fragment is now called `navigating`. The other listeners are moving to it as well: StartUp, PhotoFilter, SelectConnectionMode and WebNordatraDescription. This one has to follow. I will rename the field in both the check and the assignment and keep the same check-then-set order.

I considered leaving an `isNavigating` accessor in place as an alias. I decided against it. The field is read and written directly, and two names for one guard make it easy for callers to drift apart. I still need to check that `SettingNetworkFragment` declares `navigating` and resets it wherever it was reset before. A test should show that two rapid clicks produce one analytics event and one navigation.